In PersonalFragment, the field that holds the adapter for the content list is named `adapter2`. The name says nothing about its job: it is the list adapter that gets swapped between pings, fans, attentions and collections depending on the selected tab. Sitting next to `adapter` (the PersonalItemAdapter), it is easy to mix up. I'd like it renamed to something that describes its role, with behaviour left exactly as it is. This fits the wider cleanup of vague names across the app.

Today `adapter2` is a BaseAdapter field. It is reassigned in the item-click switch to a PingAdapter, FansAdapter, AttentionAdapter or CollectionAdapter for positions 0 to 3, and each is built around a freshly created list. It is then set on `lvContent` and refreshed from the Handler's handleMessage through notifyDataSetChanged, right before the pull-to-refresh completes. Its only neighbour is `adapter`, the PersonalItemAdapter for the menu items, and the numeric suffix hides which adapter is which. I'll call it `contentAdapter` to match `lvContent`, the list it feeds.

This is a pure rename, so the type, the assignments and the call order stay the same. I need to catch every reference: the declaration, the Handler, the four switch branches and the setAdapter call. Other uses elsewhere in the file, such as inside asyncTaskNet, probably exist and still need a look. Once everything is updated the compiler confirms it, because any leftover reference to `adapter2` fails to build. One thing I won't change here: if handleMessage runs before any tab has been clicked, `contentAdapter` is still null, exactly as `adapter2` was. No new test is needed. A quick manual check that each tab still fills and refreshes the list is enough. The same cleanup renames `pp` to `grade`, `setlis` to `setListeners`, and the Cate/Cart tab fields to Search/Personal in other files.